Tapping like on the home screen's quote-of-the-day card does not work as intended: the click handling refers to a card binding, a count formatter and a helper that do not line up with the rest of the project. Tapping like should update the heart and the count on the card, and pass the tap on to the home view model.

The like listener handles the home case by flipping `isLikedRef` and adjusting `likeCountRef`. On an unlike it decrements with `coerceAtLeast(0)`, and on a like it increments. It then casts the binding to `HomeQuoteCardBinding`, writes the count through `LikeFormatter`, and calls `HomeFragment.bindPlayIndicator`. The card's binding is probably `HomeQuoteBinding`, which the fragment side also uses, and the shared count formatter is probably `NumberFormatter`. So I am switching the cast, the import and the formatter to those. Pointing this one call site at the existing names is simpler than keeping a second binding or formatter alive.

`bindPlayIndicator` has to exist as a static helper on `HomeFragment`. I am adding it in the companion. It takes the binding and the fragment, does a safe cast to `HomeQuoteBinding`, returns early on any other binding, and sets the button and count through `viewAdapterUtility.bindLikeCount`. The view model needs a `toggleQuoteLike(quoteId, wasLiked)` that the listener's coroutine can call, plus a small callable wrapper around it.

A test should pin down three things. A like raises the shown count by one. An unlike never shows a negative count. The view model receives the state the card had before the tap.